The error listeners in the UI code, OrderErrorHandler among them, implement a project-local network listener and call the progress HUD through unclear short names like `e_2` and `a()`. They should plug straight into Volley's error callback and use KProgressHUD's readable API, so that the handlers are clear and fit the networking library they are used with.

Today OrderErrorHandler implements `ApiRequest.ErrorListener` from the `network` package. Its `onError(NetworkError)` prints the stack trace and calls `hud.a()` on a field typed as `e_2`. The constructor takes an OrderView but never stores it. The names `e_2` and `a()` are unclear, and the listener interface is a local one rather than Volley's. So I am switching the class to `Response.ErrorListener`, whose callback is `onErrorResponse(VolleyError)`. I am typing the hud as `KProgressHUD` and calling `dismiss()`. The behaviour stays the same: print the trace, then dismiss the HUD.

This can't be done in one file. Most sibling listeners follow the same pattern, and some already override `onErrorResponse`, while others like this one use `onError`. They all need to move together, and so does whoever builds requests with these listeners, which is probably in code I still need to look at. LoyaltyErrorListener's `b()` maps to `isShowing()`. A test should check that an error dismisses the passed HUD exactly once.